The main-screen tests stop at the edge of the permissions screen. The privacy-policy test builds that screen by itself and looks for the policy dialog inside it, which probably no longer matches how the policy is shown. Nothing checks what a new user goes through after setting a pattern: Next refusing to go on without permissions, a switch opening the system usage-access settings, the switches showing access once the user returns, and Next then starting the lock service and closing the screen. The tests should follow that real path from the main screen through to a running lock.

Today MainScreenTest keeps its own helpers. It takes the application from RuntimeEnvironment under a VaultTestApp config, builds MainActivity with a start helper, and idles the main looper by hand before tapping a tile. The privacy-policy test builds PermissionsActivity on its own, clicks textViewPrivacyPolicy, idles the looper, and expects a PrivacyPolicyDialog in that activity's own supportFragmentManager. tilesOpenTheirScreens also quietly checks that patternSet=true sends the user to PermissionsActivity first, before going through the tiles.

The gap is that the permissions screen's actual job is never tested. After the pattern is set, the user must not get past Next without usage access and the overlay permission. Each switch should send them to the matching system screen. Coming back with both granted should leave the switches checked, and Next should start AppLockerService and finish. The policy link also appears to open a separate TransparentActivity that hosts the dialog. If so, looking for the fragment on PermissionsActivity is the wrong place, and the current test probably no longer describes the app.

The project already has shared Screens helpers (app, open, nextIntent, waitFor), so I'll drop the local start helper, the RuntimeEnvironment field, the @Config and the manual looper idling, and use those helpers. I'll assume the default test application is enough here without VaultTestApp, but that needs a check. In tap, I'll use waitFor on the RecyclerView having children instead of a single idle, so the test doesn't depend on how many looper passes the adapter needs. A small main(patternSet) helper keeps tilesOpenTheirScreens and the booster test on patternSet=false, so they don't have to deal with the permissions launch.

I'll rewrite the policy test as one walk-through. It takes the intent that main(patternSet = true) fires and builds PermissionsActivity from that intent instead of a bare one. That way the test proves where the screen comes from. I'm keeping the controller, not just the activity, because the permission state has to change while the screen is in the background, and then come back through pause/resume the way a return from Settings would.

The edge cases I want covered: Next with nothing granted shows the permissions_required toast and does not move on. Tapping switchUsageAccess produces an intent with ACTION_USAGE_ACCESS_SETTINGS. For the policy, I'll open TransparentActivity from the next intent and read the dialog's text against privacy_policy_text. Accepting must finish the host, which I wait for rather than assume, and it must save acceptance in AppLockerPreferences. Then I grant usage stats through the shadow AppOpsManager for Process.myUid() and the package, and grant overlay through ShadowSettings.setCanDrawOverlays.

The order of checks after resume matters. Both switchUsageAccess and switchOverlay should be checked, read as CompoundButton. The screen must not be finishing before Next is pressed. After Next, nextStartedService must name AppLockerService and the screen must be finishing. Checking that it is not finishing first keeps the test from passing if the screen closes itself on resume.